The novel section details test checks the favourite label right after tapping favourite, on the same screen. It never shows whether a freshly opened section reflects a favourite the server already records. Also, cookies from one test's session can leak into later tests.

Right now the test favourites section "304" and waits until ServerState.favourite("304") is true and HttpUtils.inFlightUrls is empty. Then it opens the "more" menu on the same activity and expects "已收藏". That only proves the screen updated its own state after the click. I want to show NovelSectionDetailsActivity again with the same intent, wait until its content TextView has text and no requests are in flight, and only then check the label. That way the label comes from what the server returns on a fresh load.

This only holds up if sessions really end. Session.logOut probably has to wait until the session cookie is dropped from HttpUtils' httpContext. QuietStart should also clear the cookie store and reset cookieSynced before each test, so a reopened screen never runs on a stale earlier session. Together these should keep the test from passing or failing based on what an earlier test left behind.